When deviation maps are packed again into the container, any map that was already placed in an earlier packing keeps its old entry. The old container's map list, and its appearance info, still point at it. That leaves stale or empty containers behind. Re-packing should place each map in exactly one container, with nothing left over from before.

The packing routine walks over the given deviationMaps, and then over deviationMapNoInfo, and adds each one as a rectangle for the SkylinePacker. Probably after packing it records the result in mapContainers (container name to list of maps), relatedContainers (map to container name) and mapAppearanceInfos. Nothing clears out a map's previous assignment first. If a map is packed a second time, the old container's list still holds it. If that old container is now unused, its list and its appearance info stay around.

I want to detach each map from its old container just before it joins the new packing, and that includes the no-info map. relatedContainers.remove gives me the old name. From that I build a copied list without the map and put it back, rather than changing the stored list in place, which might be shared or unmodifiable. When the copy comes out empty, I drop both the mapContainers entry and the mapAppearanceInfos entry. A map that was never packed has no old name, so the call does nothing. A test should pack a map, pack it again, and check that it shows up in only one container and that empty containers are gone.